The request header interceptor works, but its code is untidy: a local is misspelled ("ucehterip"), another uses member-style "m" naming, `Build` is written fully qualified, and a throwaway local holds the built request. Clean this up for readability without changing any header that is sent.

Right now the interceptor adds a cityCode header when one is present. It also adds a "ucenterip" header from a hard-coded "account.example" value, held in a local named `ucehterip`. It then always appends a User-Agent built from appVersion, androidVersion and `android.os.Build.MODEL`, held in `mUserAgent`, and passes a `build` local to `chain.proceed`. None of that is wrong, only hard to read. So I'll rename the locals to `ucenterIp` and `userAgent`, refer to `Build.MODEL` directly, and inline `requestBuilder.build()` into the proceed call. This is a readability pass like the neighbouring renames in the project, so I'm not restructuring the logic.

The wire behaviour must stay exactly as it is. The header key stays the lowercase string "ucenterip". Only the variable changes. The User-Agent format and its always-added, append-not-replace semantics stay too, including an empty versionName when appVersion is empty. Using the short `Build` name needs an `android.os.Build` import, and I still need to confirm the file has one. A test should pin down the header name and value for ucenterip and the exact User-Agent string for a given version, model and Android version.